Reviews that fail to post are marked as sent anyway, so they are never retried and never reach the server. When the review list is rebuilt, previously loaded review files are unloaded using the bare entries of reviewsFiles, so stale regions can stay in memory. Reviews should be retried until they post successfully, and stale files should actually be unloaded.

When posting a review, the code ignores what ConnectionUnit.sendPacket returns and calls oReview.setSendToServer(true) every time. A network failure or an error response therefore marks the review as delivered, and later calls skip it. I'll keep the returned Response and set the flag only when it is non-null and isResponceCodeOk() is true. That leaves the review unsent after a failure, so a later call posts it again. A failed response may carry no body, so I'll make PacketsWifi.getMessage return null for a null packet instead of failing inside the JSON parsing. A test should check that a null response and a non-OK response both leave the review unsent, and that an OK response marks it sent.

The rebuild loop passes the bare entries of reviewsFiles to reviewsUnload. Those entries are probably plain file names, while loading probably uses the full path under getExternalFilesDir(null) plus "/mapdata/". If so, unloading finds nothing. I'll build that same path before unloading, and I still need to check that it matches the path used when loading.